Updating a person's mobile phone number or email currently reports success to observers even when the server answers with an HTTP error. The UI then treats a rejected update as done. Failed responses should go through the normal error path instead, so users see that the update did not happen.

In PersonViewModel, both update flows await the result of the fetch call: one for the mobile phone number, and personUpdateEmailResult for email. Each then posts ResultWrapper.success(result.body()) to its LiveData. The result is a Retrofit Response, so a 4xx or 5xx reply comes back without throwing. Nothing checks isSuccessful, so observers get a success with a null body. The coroutine already carries a CoroutineExceptionHandler that routes throwables to onError. The simplest fix is to throw retrofit2's HttpException(result) whenever the response is not successful. That reuses the existing error path, and onError gets the status code and the response.

I prefer this to building an error ResultWrapper inline at each site, because error reporting stays in one place. The only new import is HttpException. A test should check that a non-2xx response for each update ends in onError with an HttpException and never posts a success value. A 2xx response should still publish its body.